The home screen activity no longer builds. The shared helpers it uses have been moved into new packages and given new method names: window and bar theming, toasts, the settings holder, the HTTP request type, the database helper, date formatting and the username getter. Other screens, such as the playlist filter, have already been moved over. The home screen's live TV, movie and series syncs also only refresh the "last updated" row when they finish. They do not treat an empty panel response, an error or a cancelled run differently. The home screen should compile again and handle those sync outcomes the way the rest of the app does.

The activity still imports `params.RequestParams`, `prefs.ChannelSelectDialog`, `request.ApiRequest` and `storage.DatabaseHelper`. The helpers now live in `theme.ApplyThemes`, `dialog.ChannelSelectDialog`, `http.ApiRequest` and `database.DatabaseHelper`. `FilterPlaylistActivity` has already switched to the same theming and toast helpers, so those are the targets to match. `onCreate` calls `setupWindow`, `setupStatusBar` and `setupNavigationBar`, and the dialog code calls `setupDialogWindow`. These become `applyWindowFlags`, `applyStatusBar`, `applyNavigationBar` and `applyDialogWindow`, and I keep the same three-call order in `onCreate`. The other renames follow the same pattern: `ToastUtils.showToast` becomes `show`, `AppUtils.formatExpireDate` becomes `formatDate`, and `settings.getUserName()` becomes `getUsername()`.

The settings object is now `dialog.ChannelSelectDialog` built with a `Context`, which is its kind 0. That kind reads the "setting_welmetro" preferences and exposes `sharedPreferences` as an `Object`. So the existing cast to `SharedPreferences` before reading "exp_date" with default "0" still holds. I leave that line's logic alone and only change the formatter name. I should still check that `formatDate` handles the "0" default the same way the old formatter did. Nothing in this file tells me whether it does.

The more interesting part is the three sync launches. `loadTv` builds a `MultiLoadTask` with a lambda, and `loadMovies` and `loadSeries` build a `CategorySyncTask` with one. Each lambda only calls `updateLastUpdated(false, key, false)` with "date_tv", "date_movies" or "date_series". That gives a single completion path. The new callback class separates these cases. For kinds 20 to 22, a status of "1" stores the update time and refreshes the row. "2" means the panel returned nothing, and anything else is an error. It also shows the sync progress bar on start and hides it on cancel. So I pass a callback built with kind 20 for TV, 21 for movies and 22 for series, plus the activity, instead of a lambda.

I could keep the lambdas and add branches for status inside the activity, one per row. But then each row would need its own progress and error handling. The callback's kind switch also covers the add-playlist, EPG and interstitial screens, so using it here keeps one place for that behaviour. The trade-off is that the callback casts `activity` and reaches into it. It probably needs the activity's progress views and `updateLastUpdated` to be reachable from that package. I still need to look at how `syncProgress()` picks the TV, movies or series bar, and what visibility those members have now.

Other parts need to change alongside this. `MultiLoadTask` and `CategorySyncTask` must accept the callback's listener type instead of a bare runnable, and they must report a status string. `CategorySyncTask` keeps its trailing 0 for movies and 1 for series. The offline branches stay as they are: they hide the matching progress bar and show the connection toast, just through `ToastUtils.show` now. The credentials request for account status uses the new `http.ApiRequest` and `getUsername()`, and everything else in that flow stays the same.

A test should check each kind in turn. A status of "1" from each sync updates only its own date key and row. "2" and an error status leave the stored date untouched but hide the progress bar. Cancelling hides the bar. The offline path still hides the bar and shows the toast without starting a task. A smoke test of `onCreate` should confirm the landscape lock, the theming calls and the expiry label still apply for a logged-in user.